The room settings screen's view binding declares types that no longer match the views in the room_settings layout. It still declares the room name and type as tile views, the alert list as a sensor values view, the cooling and geofencing notes as plain text views, the delete button as a bare view and the options button as a plain material button. Binding the screen can therefore fail, or the fragment loses the specific APIs it needs. The binding should expose each view with the type the layout now uses, so the screen binds cleanly and the fragment can use those views directly.

RoomSettingsBinding holds a typed field for each view in room_settings and fills them in bind through ViewBindings.findChildViewById. That method is generic, so the declared type of each local decides the cast at assignment. Today alertList is a SensorValuesView, buttonDelete a View, coolingNote and geofencingNote TextViews, optionsButton a MaterialButton, and roomName and roomType TileViews. The layout now uses an alert list widget, a Button, a tooltip view, an alert view, an extended floating action button and menu item views. Where the declared class is not a supertype of the inflated one, the cast fails. For the room name and type rows, a TileView against a MenuItemView is probably that case. The failure comes out of bind as a ClassCastException, not through the missingId path, so the screen would crash on open.

Where the old type is only a loose supertype, the binding still works but hides the real API. That is likely true of optionsButton, since ExtendedFloatingActionButton derives from MaterialButton, and of buttonDelete as a bare View. The fragment then has to cast to reach anything specific. I'm correcting those as well, so every field states exactly what the layout holds.

I could declare the awkward fields as plain View and cast in the fragment. I'm rejecting that, because a view binding exists to give typed access checked against the layout, and pushing casts into RoomSettingsFragment2 just moves the same mismatch somewhere harder to see. The sibling bindings, FragmentSettingsRoomControlBinding and AccountDetailBinding, get the same treatment at the same time. They move to Button, AlertListWidget, TooltipView, LinearProgressIndicator and ExtendedFloatingActionButton, so matching the real classes here keeps the bindings consistent.

The work touches the field declarations, the constructor signature and the matching locals in bind, which must agree. The imports shift too: TileView, SensorValuesView and MaterialButton drop out, and Button, ExtendedFloatingActionButton, TooltipView, AlertListWidget and AlertView come in. The other fields keep their current types, including roomControlMode, roomTemperatureControl and optimizationTemperatureTooltip as View, co2TargetValue as TextView, and the recycler, containers and toolbar. The constructor's parameter order stays the same, so bind's call into it only needs its argument types to line up. Anything else that calls the constructor directly still needs a look.

RoomSettingsFragment2 already uses roomName and roomType through setOnClickListener and the switch rows through setSwitchListener. That still works with MenuItemView fields. Code that treats alertList, coolingNote or geofencingNote as a SensorValuesView or TextView, or calls TileView-specific methods on the name and type rows, has to be updated to the new classes. I still need to search the presenter's view implementation for those uses. It's also worth checking that AlertView and TooltipView are not TextView subclasses that someone relies on for setText, because moving away from TextView could quietly remove a call that now compiles differently.

A test should inflate room_settings and run RoomSettingsBinding.bind on it, asserting that it returns without throwing. It should also check that alertList, buttonDelete, coolingNote, geofencingNote, optionsButton, roomName and roomType are instances of the declared classes. A second check should confirm that removing one of these ids from a test layout still fails with the missing-id error rather than a cast error, so the missingId path keeps reporting the right resource name.